The artist search page and a few other screens misbehave once something unusual happens. When a rotation rebuilds the activity, the search page comes back without its search type or keywords, and the recommended-exhibitions list no longer reacts to the side menu's category filter. When the keyword request fails, cancel never becomes clickable, so the user cannot close the page. Back pressed during the keyword reveal must still close it. Fix these, and add main-screen tests that hold the search page, the recommend list, gallery city switching and the artist menu to the right behaviour.

Today SearchFragment learns its type only through the method that sets `type` from a tag. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls that method, so the rebuilt page has no type and asks for the wrong keywords or none. To fix this, that method stores `type` and `isFromNearBy` in the fragment's arguments, and onCreateView reads them back when arguments are present. Arguments survive recreation, and they are the normal place for this kind of state.

onStart now inflates a new LineFeedView and adds it to `keyword_layout` every time. Once the fragment stops and starts again, the layout holds stacked keyword views. I will add it only when `keywordView` is still null. The typeface calls in initView also run before `face` and `face1` are created in the later setup step, so they probably apply null. I will move them to just after the fonts are loaded.

The keyword request is the bigger risk. Cancel stays disabled until the reveal finishes, and the reveal only starts when the request returns a list. On failure onError does nothing, so cancel is never enabled. A failed request should reveal an empty list, so the page ends up in the same state as a successful request with no keywords. The close sequence then works as usual, and I do not have to add a separate path that skips the reveal.

RecommendShowFragment builds its adapter, handler and first load only when `savedInstanceState` is null. After a rotation the rebuilt ListView has no ShowAdapter, so the menu filter has nothing to fill. That setup has to run on every creation. Only the MobclickAgent visit event stays behind the null check, so a restore is not counted as a new visit.

In MainScreenTest I want tests that fix the observable outcomes, not the internals. The rotation test saves state, destroys the controller and builds a new activity with `setup(state)`. It checks that TAG_SEARCH is still present and shows the "油画" keyword, then opens the recommend side menu, picks "绘画" and expects ids 1, 4, 6, 9 and 11. The failed-request test points `http.proxyPort` at "1" after the artist tab's own requests have settled. It waits for cancel to become clickable, restores the port in a finally block so later tests are not affected, and checks that back removes TAG_SEARCH.

The back-during-reveal test has to catch the reveal in progress. It steps the main looper in 10 ms slices, at most 500 of them, until "油画" is shown. It asserts that cancel is still unclickable, which proves the reveal is still running, and then requires back to close the page. I am adding two more tests. One covers switching to "艺术广州", a city with no galleries: the list must empty and the city name must update. The other leaves the artist screen right after its menu asks for categories and checks that the late answer arrives at a destroyed activity without trouble. Those two cover behaviour whose supporting code still needs a look. A small `openArtistSearch` helper removes the repeated steps of opening the search page.